In the order report parameters, net banking, newly added cards and saved cards are probably not being recognised by their pay type name. So "pay_channel_detail" ends up with the wrong content. Net banking should send its method code, added or saved cards should send no detail, and every other method should keep sending its label.

Today OrderParamsBuilder puts getPayTypeName() into "pay_channel" and then compares that same name against PayReportUtil.PayType.NET_BANKING.getCode(), ADD_CARD_TYPE.getCode() and SAVE_CARD_TYPE.getCode(). The enum's code is probably a different field from the name-like string that payMethodInfo carries. If so, these equals checks never match, and every method drops into the else branch and reports getLabel(). That contradicts the comment, which says net banking sends getCode() and added or saved cards send nothing. The fix is to compare against the enum's getValue() on all three constants. I would still confirm that getValue() holds the same string the pay method reports as its type name.

I keep the branch structure as it is and only change what is compared. The comparison stays constant-first, so a null type name still falls through to the label branch. A test should build a payMethodInfo for each of the three types plus one other type. It should assert that "pay_channel_detail" is the method code for net banking, is absent for added and saved cards, and is the label for the other type.